The video call validation request model is annotated with unclear aliases, `sdo` and `sdj` from `app.payment`, rather than Moshi's own annotations. The entity models should use Moshi's `JsonClass` and `Json` directly, so they read plainly and stay consistent across the codebase.

Right now `VideoCallValidateRequest` imports `app.payment.sdj` and `app.payment.sdo`. It marks the class with `@sdo(generateAdapter = false)` and each field with `@sdj(name = ...)`. The names are unclear, and they hide which serialization library the model depends on. Sibling models use the same pattern, some with `sdo`/`sdj` and some with `JsonModel`/`ParamName`. Settling on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` gives one readable convention. I'm using Moshi's names directly rather than adding another alias.

The wire names stay exactly the same: `sessionId`, `referenceId` and `serviceCode`. The private `var` fields and their empty-string defaults also stay. `generateAdapter = false` is kept, so adapter behaviour probably shouldn't change. Whether anything still needs the `app.payment` aliases is worth a look. A test should serialize the request and check that the three JSON keys and the default empty values are unchanged.